MainActivity, the bridge from the SDK to Unity, sends many callback results to the Unity side. Almost every one of them builds a JsonObject with "type" and "msg", copies its toString() into a local retstr, and then passes that local to BroadcastsToUnity. The throwaway local repeats across login, logout, payment, the ad callbacks and several other handlers. It adds noise and makes the handlers harder to scan. The wanted outcome is tidier handlers with no throwaway locals and no change at all to which payloads reach Unity or when they are sent.

In MainActivity, nearly every callback ends the same way. It fills a JsonObject named retdata with a numeric "type" and a "msg" value. Then it writes String retstr = retdata.toString(); and on the next line calls BroadcastsToUnity(retstr). The pattern appears in the login success path (type 1), which then calls EnterSvrEvent. It also appears in the logout callback (type 3, where msg is logoutType + ""), the payment callbacks, and the ad load, show, error and status callbacks that set adStatus or adError. The helper that sends type 13 with a param has it too, as do the type 12 success and failure pair, the type 7 paths (one early return with "0" and one async result), and the type 14 result handler. In each case retstr is used exactly once, right after it is assigned.

Nothing is broken here. The local only adds a line and a name to each block, and there are about twenty such blocks, so the noise adds up. Other places in the SDK have the same habit. DeviceCodePresent keeps a UUID local. EventDataV2Present and EventDataV3Present copy Constants.IMEI and Constants.OAID into locals. HttpClient keeps md5Key and json locals and a dialog local. FirstStartDialog keeps a properties map local and an explicit TextView cast. I am cleaning all of these in one pass, and this file is the largest part of it.

The change I want is to inline retdata.toString() straight into BroadcastsToUnity in each block. I considered a helper such as sendToUnity(int type, String msg), since the type and msg shape repeats. I am not doing that. Some blocks build msg from a nested JsonObject under a condition. Some add properties in between. The login path calls EnterSvrEvent after broadcasting, and one type 7 path returns early. A helper would change the structure of each handler, which goes beyond removing a redundant variable. Inlining keeps every call in the same place and in the same order relative to the surrounding statements.

Edge cases are few. toString() is still called exactly once per broadcast, at the same point, after all addProperty calls, so the serialized string is the same. retstr is never read anywhere else in these blocks, so removing it loses nothing. In the type 7 early-return path the broadcast still comes before the return. In the login path it still comes before EnterSvrEvent. Where a block has blank lines after the call, they can stay.

Nothing outside these blocks needs to change for this file. The signature of BroadcastsToUnity(String messages) stays as it is. The related cleanups in the other classes also keep behavior the same. For example, FirstStartDialog can drop its java.util.Map import once the properties locals are gone, and EventDataV3Present can drop the same import. Those imports need to be checked so no unused ones are left behind.

For testing, the point to pin down is that the Unity-side payloads do not change. A test that captures what BroadcastsToUnity receives for each callback should see the same JSON as before. That means the same type numbers (1, 3, 7, 12, 13, 14 and the payment and ad types) and the same msg contents, in the same order relative to side effects like EnterSvrEvent. A successful compile with no new warnings about unused imports is the other thing to confirm.